When the app hands off to another app, the printed walkthrough line repeats the intent's action for ordinary launches, such as a view or dial, and shows it twice. The action should appear once, and a second action only when a chooser wraps an offered intent, so the log reads clearly.

Right now each outgoing intent in host.outside is printed as the outer action followed by the action of `inner`. `inner` falls back to the intent itself when there is no Intent.EXTRA_INTENT. So for a plain launch both slots hold the same action and the line shows it twice. Only a chooser really has two different actions, its own and the one it carries. I want to keep the nullable extra separate from the fallback. The second action is printed only when the extra exists. Data and EXTRA_TEXT still come from the carried intent when there is one, and otherwise from the outer intent.

I could instead compare the two actions and skip the second one when they match. But a chooser could in principle carry an intent with the same action, and whether the extra is present is the real sign of a chooser. A test should pin down two cases. A plain ACTION_VIEW prints its action once, with its data string. A chooser wrapping an ACTION_SEND prints both actions plus the carried text.